The wallpaper screen can show duplicate category tabs. Tabs are meant to load once per fragment instance, and returning to the screen should not add them again. But if the user leaves and comes back while the first category request is still pending, a second request goes out, and both append tabs and pages. Only one category load should ever be in flight.

Today loadTabText returns early only when records is non-empty. records gets filled only after the IO request comes back, so during the window between launch and response the guard does not hold. If onResume fires again in that window, a second coroutine starts, and both results later append tabs and pages. Paging through the screen quickly or a slow network makes this likely. An emptiness check alone cannot cover a load that has not finished yet.

I want to keep a reference to the launched coroutine and also return early while it is active. Checking isActive rather than merely non-null keeps things right after a failed request: the job has completed, records is still empty, and a later resume should retry. A simple boolean flag would need resetting on every exit path, including failures and exceptions, while the job tracks its own completion. VideoWallpaperFragment has the same pattern in onResume, so I guard it the same way there. There I also stop offscreenPageLimit from force-unwrapping tabFragments, falling back to the default limit. A test should trigger two resumes before the response arrives and assert that only one request is made and the tabs are not duplicated. It should also check that a retry happens after a failure.